Several adapters and fragments in the app, including the payment method list, call helpers with opaque names such as r4.d_2.j, r4.d_2.i, lt.k_2.v and lt.o_2.D/K. Nobody reading the code can tell which is a null check, a case-insensitive comparison, a contains test or an index lookup. That makes the wallet-type logic (Paytm detection, TATAEZWALLET top-up, menu entries) and the label span code hard to review and risky to change. These calls should use the standard, self-describing Kotlin runtime equivalents, with no change in behaviour.

PaymentMethodAdapter leans on a few helpers whose names say nothing. r4.d_2.j runs on constructor and method arguments with the parameter name as a string. r4.d_2.i runs on binding views and values such as parent.context with a descriptive label. lt.k_2.v(x, "Paytm", true) decides whether a wallet is Paytm, with a comment saying the match ignores case. lt.o_2.D and lt.o_2.K test whether spanLabel occurs in data and where it starts. From the call sites and comments these are probably Kotlin's parameter null check, expression null check, case-insensitive equals, contains and indexOf. The names alone don't confirm that, which is the whole problem.

The fix is to call the Kotlin runtime functions these stand for. That means Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the value checks. For strings it means StringsKt.equals with ignoreCase true, StringsKt.contains with ignoreCase false, and StringsKt.indexOf starting at 0 with ignoreCase false. I could instead rewrite the string checks in plain Java, for example walletId.equalsIgnoreCase("Paytm"). I'm avoiding that because walletId might be null. StringsKt.equals treats two nulls as equal and null against a literal as unequal, without throwing. Java's equalsIgnoreCase would throw if walletId were null. Keeping the Kotlin functions keeps the semantics the surrounding code already depends on. Adding my own wrapper class would just trade one set of names for another.

The indexOf call needs care. The current call passes a trailing 6 after the ignore-case flag. What that argument means is unclear, but it probably marks which arguments should take defaults. The explicit four-argument StringsKt.indexOf(data, spanLabel, 0, false) states every value directly. That matches what the comment describes: the first case-sensitive match, starting at index 0. Since data and spanLabel are read from the same view, start should come out as 0 and length as the label's length. Replacing contains with StringsKt.contains(..., false) keeps that check case-sensitive too.

The wallet checks must keep their exact string literals and ignore-case flags. Both loops in this file that set hasPaytm compare against "Paytm". The top-up branch compares against "TATAEZWALLET" or "Paytm". The popup menu compares against "PAYTM" for the delink entry and "TATAEZWALLET" for saved cards. With ignore case on, "PAYTM" and "Paytm" behave the same, so I leave the literals alone. The labels passed to the null checks, like "rlRecurringDetails", "btnAddMoney" and "parent.context", stay as they are, since they are what appears in any failure message. g_2.k, used for the padding dimension, is out of scope here.

Beyond the call sites, this file needs a kotlin.text.StringsKt import and no longer needs the lt.k_2 and lt.o_2 imports. I'll write Intrinsics fully qualified here, which avoids clashing with anything else in the imports. The same cleanup belongs in RouteAdapter, ChargingConstants and UpcomingBookingsFragment. There the same opaque helpers appear, along with r4.d_2.d for equality, r4.d_2.g for a plain null check, k_2.A for replace and v.d_2.a for building an ArrayList. Those map to Intrinsics.areEqual, Intrinsics.checkNotNull, StringsKt.replace and CollectionsKt.arrayListOf. Other callers across the project still need a look so nothing is left half-converted.

Tests should pin down the behaviour that must not move. A wallet list containing "PAYTM" or "paytm" should still count as having Paytm, and a null walletId should not throw. The add-money button should show only for a default TATAEZWALLET or Paytm wallet. The delink and saved-cards menu entries should appear for the right wallet types. The default label's span should start at 0 and cover the full label. Passing null items or a null parent should still fail fast with the parameter name in the message.